The course catalog screen cannot show a joined member their learning progress in the course. That progress includes the membership and its deadline. The course layer has no way to ask the server for it. Members should see their progress. Visitors who have not joined should see none.

Right now the course interface ICourseAPI covers courses, notes, note likes and lessons. Nothing in it asks for the signed-in user's learning progress in a course. The catalog presenter needs that data to call showLearnProgress on its view. Progress depends on the user, so the request has to carry the user's token. Other calls like getCourseLessons go through HttpUtils without one. That is why I'm taking the token as a parameter instead of reading it inside the API layer.

I'll add updateCourseProgress(courseId, token) to the API interface, returning an Observable of CourseLearningProgress. I'll pass it straight through ICourseDao, CourseDaoImpl, ICourseService and CourseServiceImpl, as the existing methods do. The API implementation attaches the token header and calls the retrofit endpoint getCourseLearningProgress. Whether that endpoint already exists in CourseAPI still needs a look. The presenter skips the call when the user hasn't joined. A test should check that a visitor triggers no request and a member's progress reaches the view.